The StationList field `url` actually holds the station's logo image address, not a stream address; streams live in `urls`. The near-identical names invite mistakes. Give the logo field a name that says it is an image URL, and keep notifications, the list adapter and the tests working as before.

Today StationList has both `url` and `urls`. `urls` holds the streaming addresses, and `url` is filled by RadioServerConnector from `radioURL`. Every reader of `url` treats it as the logo. StationAdapter, LoadImageTask, ServiceNotifier and MyFirebaseMessagingService pass it to Picasso. MainActivity.saveLastListenedRadio stores it under the "lastListenedRadioImageURL" preference key. Someone reading `radio.url` next to `radio.urls` can easily take it for a stream address. I'm renaming the field to `imageUrl` rather than adding a comment, because the name is what shows at every call site.

The rename is mechanical. It touches every assignment and read: the connector, both notifiers, the Firebase service, the adapter, MainActivity and the restore paths that rebuild a station from preferences. The preference key strings stay as they are, so values already saved still load. Behaviour must not change. In this test class the helper that saves the last listened radio and the test where the station is cleared before its logo loads have to set `imageUrl` instead. Those tests should still show that the logo address flows through saving and loading, and that clearing the station before the logo task runs posts nothing.